Our presenter-driven screens (promotion category, search, settings, profile, menu and others) extend a generic-sounding activity base, while their fragments already use an MVP-named base. The naming should make clear that these activities are presenter-backed and match the fragment side, so the architecture reads consistently.

Today PromotionCategoryActivity, like SearchActivity, TermsActivity, ProfileActivity, MenuScreenActivity and the generic WebPageActivity, extends BaseActivity, implements a contract view and imports ClosablePresenter. ProfileActivity already pulls in BaseMvpFragment, so fragments have an MVP-named base while activities do not. I plan to move every presenter-backed activity onto BaseMvpActivity. That keeps "base activity" free for screens that have no presenter, rather than quietly growing one class to cover both. This is probably mostly a rename, and the activities' own bodies should stay as they are.

The change has to reach every subclass in one pass, including the generic WebPageActivity and any of its subclasses, or the build breaks. SettingsActivity also needs its logout call moved from getLogoutControl to getAccountSession on ServiceLocator, in step with the related locator change. Other callers of the old base or accessor still need a look. Tests should pin down that each screen still builds and that its presenter is still attached and closed across the lifecycle, whatever handling the base provides.